Request codes for HTTP calls are bare integers such as 18, 19, 33 and 102, scattered across activities and fragments. A reader cannot tell which endpoint a case handles, and a mistyped number would quietly misroute a response. Each request code should have one readable, shared name.

In MallAuthListActivity.onResponse, the loading dialog is dismissed for every id. Then the literal 102 marks the order-submitted response, which finishes the screen and opens AuthCheckingActivity with the data string as the tip. The same 102 also appears in MoreCreditActivity's switch, next to 18 and 19. AuthListActivity posts 18, so the numbers have to agree across a class hierarchy with nothing linking them but memory. I am moving to named constants in the shared HttpConstants.RequestCode and using them everywhere the literals appear, rather than defining per-class constants. Those would just duplicate the problem along the inheritance chain.

The values have to stay exactly as they are, so that switch cases keep matching what callers post. They also need to be compile-time constants so they still work as case labels. Comments that cite the numbers need rewording too. Behaviour should not change: a check that SUBMIT_AUDIT still equals 102 is worth keeping.